The check-in screen tests for "by company" and "by period" history jump straight into the handler's screen methods. They skip the check-in history page where users actually tap those filter buttons. So a broken button or a wrong label would go unnoticed. The tests should enter these screens through the history page's buttons, the way a user does.

Right now kantoCompanies() calls activity.getCheckInHandler().showCheckInCompany(). f17HistoryByPeriod calls showCheckInTerm(). Both then call idle() and assert on the resulting fragment. That checks the company list and the term setting screen, but nothing covers the path from the history page. If the "By company" or "By period" button stops dispatching, or its text changes, these tests still pass. I want one small helper that opens the history page with showCheckInHistory(), waits until history() returns a binding, taps the labelled button inside history().getRoot(), and idles. Both flows then go through it.

Tapping by visible text instead of a view id is deliberate. It pins down the label the user sees, and the tests already have tapText for this. Waiting with waitFor matters because the history page probably loads asynchronously, so history() can still be null right after the show call. After the tap, the existing assertions stay the same: the Kanto row in list_fragment, and the TermSettingFragment binding. They now confirm that each button leads to the right screen.